Downloading and opening a PDF (account movements, GAB receipts, bill payment receipts) fails silently when something goes wrong. If writing the file throws, or no file path comes back, the user sees nothing: no PDF and no message. The output stream can also stay open after a write error. Closing the screen while the progress dialog is up can leave that dialog behind. Users should get a clear error message, files should always be closed, and dialogs should not outlive their fragment.

In EditMvtFragment, saveFile copies the response body into MVT.pdf with a FileOutputStream that is never closed, not even on success. A read or write exception leaks the stream. The caller catches IOException and only prints the stack trace, so the user gets no feedback. It also passes the returned path straight to new File and an ACTION_VIEW intent without checking it. I'll wrap the copy loop in try/finally so the stream always closes. In the caller I'll show R.string.error_message as a short Toast, both in the IOException branch and when the returned name is empty, and return early in the empty case. This method always returns a non-empty string. But saveFile in sibling fragments may return an empty path in some branches, probably when external storage is unavailable. I'm keeping the same guard in AccountMvtFragment and SignSuccessGabFragment for consistency.

The progress dialog is only hidden, never dismissed. So in onDestroy, after presenter.unbind(), I'll dismiss it if it is non-null, to avoid a leaked window. I'll apply the same pattern to AccountMvtFragment, and use try/finally around write and flush in SignSuccessGabFragment and RecapPaymentFactureFragment, where a byte array is written. A test should check three things. The stream is closed even when read throws. An IOException produces the error toast and no intent. Destroying the fragment with a dialog showing dismisses it.